In the firmware list adapter, the field named clickListener is not actually a click listener. It is a dispatcher that wraps the adapter itself and gets handed to each row's listener. The name misleads anyone reading the binding code. It should be named for what it holds, with no change in behaviour.

FirmwareAdapter has a public final TaskDispatcher built as new TaskDispatcher(this, 5), and it is called clickListener. The real per-row listener is FirmwareRowClickListener. It is created fresh on every bind with the holder, the position i, and this dispatcher. So the field is really a handle back to the adapter with a fixed code of 5, not a listener. The current name suggests the same listener object gets reused across rows, which is wrong. I'll rename the field to adapterRef. I'm keeping the type and the constructor arguments as they are, and I'm not folding the dispatcher into the row listener, because this is purely a naming fix.

The field is public, so other code may still read clickListener. I need to search the project for any other uses before renaming. Within this adapter, the only reference is the setOnClickListener call in the bind method, and that has to be updated. Behaviour stays the same. A test would bind a row, click it, and check that selectedIndex and the row's selected state update exactly as they did before.